The view-visibility helpers are scattered across more than one helper class under inconsistent names (show, hide, collapse, makeInvisible). The ad control layout's loading toggle should use one consistently named set from the shared utilities. Its behaviour must stay unchanged.

Today `setLoading` in AdsControlLayout calls `AppUtils.show`, `AppUtils.hide` and `AppUtils.makeInvisible`. When loading, the progress bar is shown and both text views become invisible. When not loading, the progress bar is hidden and the texts are shown again. The shared AppUtils now offers `showView` (VISIBLE), `hideView` (GONE) and `concealView` (INVISIBLE). Once the old names go away, this call site stops compiling, so I map each old call onto its new counterpart.

The one thing to get right is which hide each call means. The texts must keep their space while the spinner shows, so the layout doesn't jump, and `concealView` keeps INVISIBLE. The progress bar probably went GONE through `hide` before, so it takes `hideView`. The same rename has to reach every other caller of the old helpers, including the adapters and ShowMoreLayout. Some of those used `ViewHelper` or `collapse`, and the compiler will point to any I miss. A test should pin both states. With `setLoading(true)`, the progress bar is VISIBLE and both texts are INVISIBLE, not GONE. With `setLoading(false)`, the progress bar is GONE and both texts are VISIBLE.